In the payment detail screen, the game-voucher (Lanmerix) branch stores its detail request in a local named "anonymous". The name says nothing about what the value is, which makes the retry wiring around it harder to follow. It should get a descriptive name, with behaviour unchanged.

When historyType is TYPE_LANMERIX, the branch builds a call from ApiServices.primaryApi.getHistoryLanmeRixDetail, makes it logout-aware, and attaches onStart and onFinish handlers that show and hide the loading view. It stores the call in a local called "anonymous", copies that into lanmeRixCall, and then calls load() on it. The comment explains why the order matters: the retry lambda in onFailure reads lanmeRixCall, so lanmeRixCall has to be set before load(). "anonymous" hides the fact that this local and lanmeRixCall are the same object. I'll rename it to detailCall, since it is the detail request.

This is a pure rename. I must keep assigning to lanmeRixCall before load() so the comment still holds. Nothing outside the method reads the local, so no other code needs to change. The same naming cleanup is being done elsewhere (gcd, constraat, evvID). There is no behaviour to test. A compile plus a quick run of the game-voucher detail screen, including a retry after a failure, confirms nothing moved.